The duration passed when showing the skill and sheriff dialogs is 15000, while the flat-ticket dialog gets 3 seconds. A comment admits that each dialog builder decides its own unit, so the numbers in these helpers are not on one scale. That makes it easy to get a dialog that never closes in time. An unanswered skill or sheriff question should close itself after 15 seconds, and every show duration in these helpers should plainly mean seconds.

Today showSkillDialogByIcon and showSheriffDialog both call setShowDuration(15000), and their doc comments say the duration is "fixed at 15000". showFlatTicketDialog calls setShowDuration(3), and its comment says that 3 here and 15000 elsewhere are not on one scale because each builder picks its own unit. So the SkillDialog and SheriffDialog builders probably read the value as milliseconds, and FlatTicketDialog reads it as seconds. Anyone reading the helpers has to know each builder's internals. If those builders are moved to seconds, 15000 would keep a game question open for hours.

I am settling on seconds as the single unit. That means passing 15 to both the skill and sheriff builders and rewriting the comments to say "15 seconds" and "shown for 3 seconds", dropping the warning about mixed scales. I could instead convert 3 to milliseconds. But the flat-ticket call is already in seconds, and seconds read naturally for in-game countdowns. Whatever unit SkillDialog.Builder and SheriffDialog.Builder apply to setShowDuration has to agree with this. Their timer code still needs a look so that 15 there really means 15 seconds and not 15 milliseconds. Other callers of those builders may also still pass millisecond values and would need the same fix.

A test should pin the real behaviour rather than the number. The dialogs' timers probably run on the Rx computation scheduler. In the app test I can hook that scheduler to a TestScheduler and reset the hook afterwards. Then, once the "Run for sheriff?" SkillDialog appears, I advance the clock by 15 seconds, idle briefly, and assert that the dialog is no longer shown. That check fails both if the duration is a thousand times too long and if the dialog cannot close itself.